The conversation screen only gets a one-off snapshot of the meeting when a hello session opens, and a single refresh when a meeting request succeeds. After that it goes stale. The view should follow the meeting's changes while it is relevant and stop following it once the request finishes.

Right now the presenter pushes meeting state into the view as snapshots. It calls `chatView.showMeeting` in two places: when it finds the hello's meeting whose from or to id matches `personId`, ignoring case, and when `startHelloSession` shows a fresh `newMeeting()`. The `onSuccess` callback then calls `chatView.updateMeeting`. Anything that changes the meeting afterwards never reaches the screen. I could have the presenter keep re-fetching and pushing updates, but that means polling and duplicated state. Instead, the view should subscribe to the meeting itself. The presenter then only says when to start listening, in both places that now show the meeting, and when to stop, in the success callback.

The view interface and every implementation need the new start and stop methods, and any mocks need updating. I still need to check which request that success callback belongs to, to confirm that detaching there is the right moment. `newMeeting()` probably has no id yet, so the listener must cope with that case. The loop's `break` keeps it to one subscription per session. Tests should pin down a few things: the view is subscribed with the matching meeting on either side of the from/to check, it is subscribed with the new meeting in `startHelloSession`, and it is unsubscribed on success.